The message screens are full of leftover debug statements: bare string expressions such as "ApplyTimeSuccess $json" and "size = ${list.size}" that do nothing. Some of them also serialize the entity to JSON on every state change and at startup. Please clean them out so the code reads clearly and no wasted work runs. Screen behaviour must not change.

In MessageDetailActivity, the observers for ApplyTimeSuccess and GetMessageStatus, and initView, each call JsonUtils.toJson on an entity. The result is only used to build a template string, and that string is never logged or assigned, so it is a no-op statement. It probably used to be a log call that lost its receiver. The serialization still runs and costs time, and the dangling strings confuse readers. Once these three sites go, JsonUtils has no other use in this file as far as I can tell, so its import goes too. Otherwise it becomes an unused-import warning.

I'm deleting these rather than turning them into real log calls. Nobody reads them, and dumping whole entities to a log adds noise. The same leftover pattern appears in MessageCenterActivity's refreshedList observer and in NotificationEntity's span-building code, so I'm clearing those too. The surrounding logic must stay untouched: bindEntity, the null-status fallback to showViewsByStatus, setSpan ranges, and setEnableLoadMore. No test can observe an unused string expression, so verification is a build plus a quick check that the detail screen, apply-time dialog and notification spans behave as before.